The management system configuration screen controls its progress and confirmation dialogs through a helper whose methods are one-letter names. The same name both dismisses a dialog and builds a two-button confirmation, and a second one-letter name creates the loading dialog. Anyone reading the IP, port or encryption result handling has to look the helper up to know what each call does. I want the dialog calls on this screen to read by intent, in line with the other activities moving the same way. Behaviour must not change: the same dialogs open and close, and the same toasts appear.

Right now `ManagementSysConfigActivity` imports `com.huawei.fusionhome.solarmate.i.h` and uses it in three ways. `h.a(progressDialog)` closes the progress dialog in the result handler for codes 47, 46, 79, 78, 1062 and 80. `h.b(context)` creates the loading dialog inside `showDialog()` when `progressDialog` is null. `h.a(this, "", textTip, "", "", listener)` opens the confirmation prompt, and nothing is sent until the user confirms it. One name covers two unrelated overloads, so reading the handler means keeping a mapping in your head. That is the only problem here. The flow itself is fine.

The grid parameter, home Wi-Fi and one-key-start activities are moving to `DialogUtil` in the same way. There `dismissDialog`, `showLoadingDialog` and `createTwoButtonDialog` replace the three uses. I will do the same here so that all screens agree. I considered keeping `h` and only adding comments at each call site, but comments drift and do not help the next screen. Since the other files already use the descriptive utility, matching them is the cheaper path. I am not touching `com.huawei.fusionhome.solarmate.i.s` or the other imports. The one-key-start activity still calls `i.h.a` with an `h.b` callback for its password prompt, so the old class probably stays. I only swap the import and calls in this file.

The mapping has to be exact, one call at a time. Every `h.a(dialog)` becomes `DialogUtil.dismissDialog(dialog)`. `h.b(context)` in `showDialog()` becomes `DialogUtil.showLoadingDialog(context)`. The six-argument confirmation becomes `DialogUtil.createTwoButtonDialog` with the same empty title, `textTip`, empty button texts and the same listener. The listener body still calls `showDialog()` first. The `isShowing()` check after creation in `showDialog()` stays. If the new loading method already shows the dialog, the check is simply a no-op, as it presumably was before.

Null and ordering cases need a look. Several failure branches dismiss `progressDialog` when a result may arrive before `showDialog()` ever ran. The old helper presumably tolerated a null or non-showing dialog, and I need to confirm `dismissDialog` does too. Otherwise a stray broadcast would crash the screen. The sequence must also survive unchanged. On success, case 46 deliberately leaves the dialog open and shows nothing, and case 47 closes it and toasts `setting_success`. Case 80 dismisses before checking `isFlag`, and case 1062 dismisses on both branches before flipping the SSL switch from its tag. I keep the dismiss calls in exactly those positions.

Beyond this file, the other activities still using `i.h` for dismiss, loading or two-button dialogs should follow. I also need to check that every file now calling `DialogUtil` imports it. The one-key-start activity calls it while still referring to `i.h` by full name for its password prompt, so that is worth checking.

A test should pin the observable behaviour per result code. Failure on 47, 46, 79, 78, 1062 and 80 closes the dialog and shows the matching failure toast. Success on 47 closes it with the success toast, and success on 46 leaves it open. Case 80 closes it either way. Confirming the prompt opens the loading dialog before the write starts, and cancelling sends nothing. A further check should confirm that dismissing when `progressDialog` was never created does not throw.